When a nearby POI search finds nothing, or comes back with any error other than "not found", the nearby-info list can be left stuck: the loading dialog or the pull-to-refresh spinner never goes away. Refreshing should also clear the old rows from view straight away. Every outcome should end the loading state and tell the user.

The search result callback has three paths. When poiResult is null or the error is RESULT_NOT_FOUND, it hides the loading dialog and shows the navi_no_result toast, but it never calls onLoad(). So if the search was started by a pull-to-refresh or load-more on the XListView, that spinner probably keeps spinning. The success branch hides the dialog and calls updataDatas(), which probably stops the list loading itself; that still needs a look. Any other result falls through with no handling at all, so the dialog stays up. I'm adding an else branch that does the same as the not-found path: hide the dialog, call onLoad(), and show the toast. That way every exit ends the loading state.

In onRefresh, datas.clear() runs without telling mAdapter. The ListView keeps drawing stale rows against an empty backing list until the next update, and a scroll in that window can fail. I'll call notifyDataSetChanged() right after the clear.

Tests should check two things. An empty or failed result, whether from a pull-to-refresh or a load-more, must stop both the dialog and the list's loading indicators. A refresh must empty the visible list at once.